The event builder's methods in SettingsFragment and across the codebase have single-letter names (c, e, d, a) that say nothing about which field they set. That makes logging calls hard to read and easy to get wrong. The same goes for the UiUtils.isTablet(ctx) helper. Callers should read as intent: they should name the screen, overlay, overlay type and button, and ask the context whether it is a tablet. The events logged must not change.

SettingsFragment calls UiUtils.isTablet(ctx) in two places. One picks side margins and the other sizes the pager to 65% of the screen width. It also logs the notification-permission dialog through EventFactory.c().e(getScreen()).c("notification_permission_settings").d("dialog").a(activity). Nothing in that chain says which field each letter fills. Worse, the same letter means different things depending on the step: c is both the factory method and a setter, and d sets the overlay type here but the screen name in sendLauncherEvent. Swapping arguments would go unnoticed. The helpers logOverlayEvent and getEventLog show the mapping: e is the screen name, c the overlay name, d the overlay type, b the button name, and a builds. So I can rename to setScreenName, setOverlayName, setOverlayType, setButtonName and build, and keep every call meaning the same.

For the tablet check, I'll make isTablet (and loadClassOrNull) top-level extensions in app.json.types. The import changes to the function, and the call becomes ctx.isTablet(). The logic stays the same, so the margin and width branches behave as before. EventFactory.c() and b() keep their names here. The rename has to reach every caller, including Java ones such as ZeroPageContainerView and AppSearchContainerView. For the Kotlin helper file, a @file:JvmName("EventLogHelper") probably keeps the Java import working. A test should check that the overlay event still records screen, overlay name "notification_permission_settings" and type "dialog".